This screen, like many others in the app, still imports the WeChat sharing classes from the old `com.tencent.mm.sdk` packages. Its network error callbacks also take a parameter of type `okhttp3.z`, a name that is unclear and is not the usual OkHttp request type. We want the app to build against the current WeChat Open SDK (`com.tencent.mm.opensdk`) and the standard OkHttp `Request` type. Sharing, village loading and the other error paths on this screen should behave exactly as they do now. This should unblock dependency upgrades and make the callback signatures readable.

Right now `NewMyFragment` pulls `SendMessageToWX`, `WXMediaMessage`, `WXWebpageObject`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk`. It implements four `onError` overrides whose first parameter is `okhttp3.z`. The bodies of those overrides matter and must stay untouched. One does nothing. Two call `setButtonsClickable(true)` and `dismissLoadingDialog()`, in different orders. The village one calls `VillageCottageService.getInstance().processVillages(null)` and leaves `villageNames` alone.

The cause is on the dependency side. Once the project moves to the Open SDK artifact and the callback interface's `onError` is declared against `Request`, these imports and overrides stop compiling. An override with the old parameter type would also no longer match the interface. The fix here is mechanical. I swap the package prefix on the five WeChat imports, because the Open SDK keeps the same class names. I replace the `okhttp3.z` import with `okhttp3.Request` and update each `onError` signature. I keep a plain import rather than fully-qualifying the type at each site: the file already imports it once, and the call sites stay short. I leave the parameter names (`call`) as they are so that nothing inside the bodies moves.

The same edit has to land in every file that imports the old WeChat packages or overrides `onError` with `z`. That includes activities, fragments, share helpers, `UrlRouter` and `ImageUploader`. The callback interface itself and the build file's SDK dependency still need a look to make sure they agree. A search for `okhttp3.z` and `com.tencent.mm.sdk` should come back empty afterwards. Beyond a clean compile, a check should confirm three things: a WeChat share from this screen still opens WeChat, a failed request re-enables the buttons and hides the loading dialog, and a failed village fetch still falls back to the default title.